Closing the push popup plays an odd or broken exit transition instead of none. Deleting the downloaded title and content images fails, or throws, when the stored names contain subdirectories. These files should be removed, but only when they sit inside the app's files directory.

The handler that closes the activity calls overridePendingTransition(0, 1). Zero means "no animation", but 1 is not a real animation resource, so the exit behaves unpredictably. Passing 0 for both matches the intent of closing with no transition. In deleteImageFile, Context.deleteFile only accepts a bare file name and throws IllegalArgumentException when the name contains a path separator, so nested paths in mTitleImagePath or mContentImagePath cannot be removed this way.

Instead I build new File(getFilesDir(), name) and delete it. Before deleting, isInsideDir must confirm that the resolved path stays under getFilesDir(); I still need to check that this helper exists in the file and how it resolves "..". Names that escape the directory should give false and only be logged. A null title path would make the File constructor throw. So the containment check must return false for null and run first. Tests should cover a nested name being deleted, an escaping name being kept with false logged, and an empty content path being skipped.